Fee orders that parents have already paid, marked Paid in the backend, are ignored by the statistics screens. A child's monthly payment total and the warning estimates for students who attend without paying therefore understate what a month actually costs. Paid orders should count toward these figures, but only once: an order for a bill that a recorded payment already covers must not be added again, and unpaid orders must stay out.

Today the per-student payment total is built only from records in "payments". For 陈小明 that gives 1200, even when the month also has a paid 伙食费 order of 360 alongside the 保育费 order the payment settled. The warming screens derive their money estimates from the same paid amounts, so they are low too. I plan to fold orders with Paid:1 into the paid amount. I will not merge the two sources blindly, because the 保育费 order and the 1200 payment describe the same bill. I think the cleanest way is to match an order against a payment for the same student, month and item, and to count a paid order only when no payment already covers it. Unpaid orders (Paid:0, like the 200 校车费) are never counted.

The payment list test should pin the total at 1560: the 1200 payment plus the 360 paid order, with the 保育费 order not counted twice and the unpaid one left out. In this warming test the figures follow from that. For 阳光幼儿园 the estimate for the one student who attends without paying moves from ≈1500元 to ≈1560元. The next-month figure for four students moves from ≈6000元 to ≈6240元, still four times the per-student estimate. The student grid line for 刘洋 changes to "刘洋 ≈ 1560元". Other callers that compute paid amounts probably need a look so that they all use the same rule.